In the shop cart adapter, the delete-goods request method takes a parameter named `goodsId`, but its doc comment says the value is sent as the cart id. The misleading name invites callers to pass a goods id. The parameter should be named for what it actually carries, so call sites read correctly.

`getHttpDeleteGoods` builds a HashMap containing the signed-in client's ucode under `clientId`, the client token under `token`, and its single argument under `cartId`. It then posts this map to `ServerUrlEnum.SHOPCART_DELETEGOODS`. The doc comment already says the parameter is the cart id, and the map key agrees. Only the parameter name `goodsId` disagrees. A reader, or someone adding a new caller, could reasonably pass a product id, and the server would then get the wrong identifier.

I'll rename the parameter to `cartId` and use that name in the `map.put("cartId", ...)` line. Behaviour stays exactly the same, because the same value goes to the same key. Nothing else in this file or elsewhere needs to change for this to compile. Still, the existing call sites probably deserve a quick look to confirm each one passes a cart id rather than a goods id. There is no runtime behaviour to pin with a test beyond the request still carrying `cartId`.